The PlayerDeathEvent handler in CoinListener is named onRespawn1. That name says nothing about its role and is easily confused with the onRespawn handler. It should carry a name that describes what it does, an instant respawn that skips the death screen, so readers can tell the two apart.

CoinListener has two handlers whose names overlap. onRespawn1 listens to PlayerDeathEvent and respawns the player at once without showing the death screen, which in turn fires onRespawn. The trailing "1" suggests a duplicate or leftover copy rather than a separate step. The kill-crediting comment near p.getKiller() also refers to the method by this name, to say that a death without a killing player costs its level only there. So renaming the method also means updating that comment.

I am picking onInstantRespawn because it matches the method's own comment about respawning at once, and it sets the method apart from onRespawn. Bukkit registers @EventHandler methods by reflection rather than by name, so the rename should not change behaviour. I will still search the project for any direct calls or other comments that use the old name. Nothing new needs a test, apart from checking that the listener still registers and the instant respawn still fires.